The example program runs an ordered query over normal users once and prints the names, but it tells a reader nothing about what DODS does behind the scenes. A reader can't see whether repeated queries are served from the DO cache, how many inserts and loads took place, or how a data object looks when written out as XML. The example should run the same ordered query twice outside the transaction, report the per-class statistics for normal users (inserts, queries, loads by id, complex-query cache lookups and hits), and print one user rendered as a WebRowSet.

Right now the example builds a single NormalUserQuery on the transaction `tx`, filters USERNAME with a "%" pattern, orders it descending, and prints the names once. A query bound to a transaction probably bypasses the shared query cache, and it runs only once, so a cache hit can't happen even in principle. Nothing reads the statistics DODS keeps per DO class, so the example never shows the caching it claims to demonstrate.

My plan is to wrap the query in a loop that runs twice and to pass null instead of `tx`, so the query goes through the non-transactional path where the cache can answer the second run. Afterwards I take `NormalUserDO.get_statistics()` and print the insert, query and query-by-OId counts. For the ordered query I call `getCacheStatistics(2)`, which I read as the complex-query cache. That index is my assumption and still needs a check against the DODS constants, because the wrong index would quietly report the wrong cache. Then I reload alice through `createExisting(alice.get_Handle(), tx)` and call `writeXML` into a StringWriter, so the XML form appears on the console. I also need imports for StringWriter, Statistics and CacheStatistics.

Edge cases. Whether the second run is actually a hit depends on how caching is configured for NormalUser. If the complex-query cache is off, the hit count stays zero and the example misleads without any error, so I should confirm the configuration elsewhere in the program. Running outside `tx` also means the query sees only committed data, so any users inserted earlier in this transaction have to be committed before the loop, or they won't be listed. I should look at the surrounding flow for that. A check of the output should confirm that both runs print the same names in descending order, that the cache lookups are at least two with at least one hit, and that the XML contains alice's username.